The simple event screen no longer compiles against its view model. The view model now hands out its screen values through plain function calls instead of Kotlin property syntax. These values are the toolbar title, initial date, delete and add button visibilities and labels, smart scale visibility and intent, and whether the save checkmark is shown. The screen should read the same values through the view model's current API and keep showing the same titles, visibilities and button behaviour as before, so the module builds again.

In onCreate the activity calls viewModel.setUp(intent) and then reads several values with property syntax. These are toolbarTitle, which is used both for the toolbar and for the add button label, initialDateTime, deleteButtonsVisibility, deleteButtonTitle, addButtonsVisibility, connectSmartScaleVisibility and smartScaleIntent. In the options-menu callback it reads isMenuVisible the same way. These reads only resolve while the view model exposes getter-style members that Kotlin can treat as properties. The view model now declares these as ordinary functions, so property access fails and each read has to become an explicit call.

I am keeping the fix in the calling code instead of turning the view model members back into properties. The neighbouring screens are being updated in the same direction: some other view models are also read through getter calls, while members that are now real properties, such as isRedesign on the base activity and the uploader view model's values, are read as properties. Matching each member's current declared form is simpler than fighting it. isInputValid is still read as a property in regulateEnabled, and isRedesign in setUpToolbarTitle stays a property. I leave both as they are and do not convert everything by rote. The order of calls stays the same: setUp runs before any read, and the menu reads still happen each time invalidateOptionsMenu rebuilds it.

Behaviour should not change. A test should check that after setup the toolbar and the add button show the same title, and that the delete, add and smart scale containers take the visibilities the view model reports. It should also check that clicking the smart scale control starts the view model's intent, and that the save checkmark's visibility follows isMenuVisible while its enabled state follows isInputValid.